In the stamp creation screen, the crop-result handler builds the hover view into a throwaway local and then copies it into mHoverView. It is needless indirection, and the same pattern appears elsewhere. The code should read directly, with no change in behaviour.

When the crop returns, the handler scales the bitmap to an mWidth square and builds a HoverView into a local, mView. The next statement assigns that local to mHoverView, and everything after that uses mHoverView. The local is never read again. The comment above the assignment explains that mHoverView is assigned only here, and that the seekbar listener and the save task both depend on it, so they must not fire before the crop returns. That note matters more than the local does. I will construct the HoverView straight into mHoverView and keep the comment just above that assignment so it still explains the timing. The order stays the same: scale, assign, set layout params, add to mLayout, then set the slider. So the view is still assigned before anything can use it.

MainActivity has the same pattern. It copies `fragment` into `frag` after the `is ImportMainPageFragment` check, even though the smart cast already allows `fragment.getURI(photos)`. I'll inline that too. Neither change alters behaviour, so no new test is needed. Existing checks that the hover view appears after cropping, and that photos reach the import fragment, should still pass.